LuckPanBoxDialog's reward countdown and animator setup call RxJava and Kotlin null-check helpers through names that are unclear and share one overloaded name, such as O0000OOo_2.O000000o and composite.O000000o. A reader can't tell which operator each call is, and the code is tied to an odd package rather than the io.reactivex API the class already imports. I want the dialog to use the ordinary RxJava and Kotlin Intrinsics names, matching the sibling dialogs and IndexFragment, which get the same treatment. Behaviour must not change: a 3s-to-0s countdown, the completion actions, and cleanup on dismiss.

The class already imports io.reactivex.functions.Action, Consumer, CompositeDisposable and Disposable, but the countdown chain starts from O0000OOo_2, imported from a package named O00000Oo.O000000o. It then calls one overloaded method, O000000o, three times in a row and ends with O00000oo(). The composite has two more O000000o overloads, one that takes the disposable and one with no arguments inside dismiss(). The animator code calls Intrinsics.O000000o to check that loadAnimator and ObjectAnimator.ofFloat did not return null. Because one name is used for unrelated operations, the only way to learn what a call does is to look at its argument types. That is what makes the file hard to maintain.

I can map each call by its arguments. The five-argument static call (0L, 4L, 0L, 1L, TimeUnit.SECONDS) is Flowable.intervalRange. It emits four values, 0 through 3, the first with no delay and the rest one second apart, which matches the existing comment. The overload that takes AndroidSchedulers.mainThread() is observeOn. The one that takes a Consumer<Long> is doOnNext, and the one that takes an Action is doOnComplete. The terminal no-argument call is subscribe(). On the composite, the single-argument form is add and the no-argument form in dismiss() is clear(). The Intrinsics calls take a value and a name string, so they map to checkExpressionValueIsNotNull.

The no-argument composite call needs the most care. CompositeDisposable has both clear() and dispose(), and both take no arguments. clear() disposes what the composite holds and leaves it usable. dispose() disposes what it holds and also stops it accepting new items. I'm choosing clear(). That is the mapping SignInDialog and AnswerErrorDialog use, and if the dialog is shown again after dismiss, the countdown can still be added to the same composite. Whether the dialog really gets reused still needs a look.

I considered Observable instead of Flowable. The five-argument intervalRange exists on both, but the other files map this static class to Flowable and map O000O0OO to Observable for timer. I'll keep that split so all the converted files agree. The countdown's own type is only seen through the Disposable it returns, so nothing else depends on it. After the swap the O00000Oo.O000000o import goes, and Flowable becomes the only new import.

Some behaviour has to stay as it is. doOnNext must keep computing 3 - aLong before appending "s", so the display reads 3s, 2s, 1s, 0s. The doOnComplete action has to keep its current view handling. dismiss() still calls super.dismiss() first and clears the composite after. Both callbacks look views up through getView(), and that stays unchanged. The subscribe() call with no arguments also stays: an error would have no handler, as before. This is a rename, not a fix. The same renames in IndexFragment, SignInDialog and AnswerErrorDialog go in together, and any other file that still imports the odd package probably needs the same pass before that package can be dropped.

A test should fix the countdown timing and text. With a test scheduler in place of the interval and main-thread schedulers, the first tick should arrive immediately and show "3s", and later ticks should follow one second apart down to "0s". The completion action should run exactly once after the fourth value. Calling dismiss() while the countdown is running should leave the disposable disposed and stop further ticks from changing tv_count. The two animators should still be built and started as they are now.